On the partner screen, if loading the member list fails, either because the request throws an IOException or because the server returns a non-success status, the screen is never told and just waits silently. It should get a failure signal so the user is not left hanging. Unsuccessful responses from the other partner requests should also stop leaking their response bodies.

Right now `requestToGetMyMember` only posts `OK_GETMYMEMBER` to `mHandler` when `response.isSuccessful()` is true. If the response is unsuccessful, nothing is posted and the body is never closed. The thread that calls it catches `IOException` and only prints the stack trace. So in both failure paths the handler never hears back, and whatever waits on `OK_GETMYMEMBER` stays pending. The bind and referee requests have the same missing else branch, which leaves unsuccessful bodies open. OkHttp wants every body closed so the connection can be released.

I'll add an else branch to all three request methods that closes the body. For the member request, both the unsuccessful path and the catch block will also send `OK_GETMYMEMBER` with the string "false". Reusing the existing message and passing a sentinel keeps the handler's routing unchanged, so I won't need a new message constant. I still need to check whether the `OK_GETMYMEMBER` handler treats "false" sensibly. It probably tries to parse JSON, which would need a guard. I'm not adding failure signals for bind and referee here. A test should mock a non-2xx response and a thrown IOException, then assert that exactly one `OK_GETMYMEMBER` message arrives carrying "false" and that the body is closed.